The main screen test expects the drawer's "Trip History" entry to read "(0)". That breaks whenever the seeded test data holds history trips. The assertion should check the real number of history trips, so the test follows the fixture data instead of a fixed count.

Today the main screen test asserts the trip history drawer title is exactly "Trip History (0)". The new and accepted counts are hard-coded as 2 and 1. The logs entry, though, already builds its expected title from Data.INSTANCE.getLogStore().size(). The zero is probably a leftover from when the fixtures had no history trips. Once the seeded data includes any, this assertion fails even though the screen is correct.

I'll build the expected string the same way the logs line does, using Data.INSTANCE.getHistoryTrips().size(). That keeps the check meaningful, because it still verifies the title format and that the count matches the backing store, and it stops being brittle. Hard-coding a new number would break again the next time the fixtures change. The drawer test alongside is also moving from a single looper idle to polling with await, probably for timing reasons. That needs its own look and doesn't affect this assertion.